The application object's accessor for the logged-in user is named getUser_2(). The name does not say what it returns, and it is called all over the app: the home screen, message list, login screen, pay-success page, shop and product lists and the main activity. Anyone reading a login check or a token-carrying web URL has to look up the method to know it means "the current user". I want this accessor to have a name that plainly says it returns the current user, with every caller updated, and no change in behaviour for logged-in users or guests.

Right now every screen that needs the login state calls MApplication.getInstance().getUser_2() and then reads getToken(), or getIcon(), getUserId() and getName() in the RongIM case. In HomeFragment it is everywhere. onResume shows main_msg_hint and calls httpRequestCart only when the token is non-empty. The procurement ticker, the follow/unfollow handler messages, the cart button and the expert-consultation picture entry all send a guest to RegisterAndLoginActivity. The news, ad, remaining picture-nav and list links append the token to the web_url query whether or not anyone is logged in. All of that logic is fine. The only problem is the name.

The "_2" suffix is unclear. It carries no meaning, and a reader can't tell whether another user accessor exists or which one holds the live session. Because the method is called in so many places, the cost of that unclear name adds up. So I'll rename it to getCurrentUser(). That says what the method returns, and it matches how the comments already talk about "the current user". I'm picking a plain rename over adding a second accessor that delegates to the old one. Two names for the same thing would leave readers with the same doubt, and keeping getUser_2() as a deprecated alias only helps if something outside the app calls it. That seems unlikely for an application class, but I'll check before I drop it.

The rename has to touch the declaration in MApplication and every call site. That means HomeFragment, MessageListAdapter, RegisterAndLoginActivity, PaySuccessActivity, MessageFragment, ShopListActivity, ProductListActivity, MainActivity and whatever else references it. The comment in PaySuccessActivity names getUser_2() explicitly, so it needs updating too, or it will point at a method that no longer exists. I also need to check whether any setter or field shares the "_2" naming, for example a setUser_2 used at login or logout. If so, it should probably be renamed alongside so the pair stays consistent. I won't assume one exists until I've searched.

The edge cases are all about changing nothing else. Each TextUtils.isEmpty check has to keep its polarity. onResume and ProductListActivity show the cart or request it only when the token is present. The click handlers route to login when it is empty. The spots that don't gate on login now must stay ungated. That covers the news-detail click, the xnxw/cgdt/thgy picture entries and the news-list and purchasing-hall rows. The cgdt index choice between 2 and 3 based on getPicNavs().size() stays exactly as it is. The RongIM branch still guards Uri.parse with the non-empty icon check. I shouldn't touch any of this while editing those lines.

Whether the method can return null for a guest isn't something I change here. The existing code calls getToken() directly on the result, so I'll leave that contract as is and not add or remove null handling under cover of a rename.

For verification, the main check is that the project compiles and a search for getUser_2 finds nothing, comments included. A behavioural test should confirm that a guest tapping the home cart, the procurement ticker, the expert-consultation image and the main discovery and message tabs still lands on the login screen. With a token set, the cart badge should appear and the web URLs should carry that token. If there is an instrumented or unit test around MApplication, it should call the new accessor and get the same user object the old one returned.